The HTTP call sites that build failure results (FirebaseAppCheckError, SslError, NoNetworkConnection, UnknownError, ClientError, ServerError) name constructor parameters inconsistently. Here it is requestType, firebaseTokenException, responseCode and data. Elsewhere it is endpointID, exception, error, code and body, or request and throwable. These names do not line up with one shared definition of the error types. The call sites should build every failure the same way against the error types' current constructors. Each branch must still return the same failure carrying the same request, status, body and exception.

Right now this coroutine maps a failed call to a Failure by exception type. A FirebaseAppCheckException becomes FirebaseAppCheckError. An SSLException is logged and becomes SslError, and that branch has to stay ahead of IOException because SSLException is a subclass. Any other IOException becomes NoNetworkConnection, CancellationException is rethrown, and everything else is logged and becomes UnknownError. On a completed response, client errors try to decode a ClientErrorBody and return ClientError with the status. Server errors return ServerError with the body read as UTF-8 text, and anything else returns a bare UnknownError. Every one of these constructions except the bare UnknownError uses named arguments. The other call sites use different names for what is probably the same slot, so the names are the fragile part.

I plan to drop the names and pass arguments by position, which ties each call to parameter order instead of naming. Making all the names match instead would mean picking one vocabulary and editing every call site anyway, and they would break again on any rename. The awkward case is UnknownError with a throwable. Skipping the second parameter positionally means passing null for it explicitly. I also intend to pass a fourth argument of 2, the same at every call site. I still need to check in the UnknownError constructor what those two slots mean, and that null and 2 match what the named calls got before. The branch order, the logging and the cancellation rethrow stay as they are.

The same rewrite has to land in every call site that builds these errors, including PoaSubmitCall, PoaStatusCall, the case request continuations, UpdateNameLambda and ApiCallLambda, or those modules may stop compiling. Tests should pin down each branch. An SSLException must yield SslError, not NoNetworkConnection. IOException must yield NoNetworkConnection carrying the original exception. Cancellation must propagate. ClientError must carry the status and decoded body, or null if decoding fails. ServerError must carry the raw UTF-8 text. UnknownError must still carry the throwable.